Nothing covers what happens when a user tries to log in with no network connection. When the device is offline, a login attempt should send no request to the backend and should show the app's common error message. A test is wanted to lock this behaviour in.

The account flow tests drive registration and login against a BackendStub, and the `login` helper returns either a LoginModel or the error text the user sees. Every existing case assumes a working connection, so nothing checks the offline path. If the login code stopped checking connectivity, it could hit the network and fail with a different message, and no test would notice. I am not changing production code. I am only adding a test, and I still need to confirm that login really does check connectivity before it sends a request.

To simulate being offline, the test uses the Robolectric shadow of ConnectivityManager and sets the active network info to null. That is simpler than making the stub fail, and it matches what the app checks. The test records the size of the stub's log, calls `login`, and asserts that the result equals the string for `R.string.common_error`. It then asserts that the log size has not changed, which shows no request left the app.